The received-files screen always builds its files list with the last constructor argument fixed at 3, whatever the fragment's style type. The grid-style view should keep that value, but the other style should get 1. Right now the non-grid style shows items in a layout that does not suit it. Each style should get a list that fits how it presents files.

In the adapter setup of ReceivedFilesFragment, a new FilesAdapter is built with the select and media drawable pairs, the check, open and cancel callbacks, a FileActionListener, the selection listener and the selected indicator. The last argument is the literal 3. It reads like a span or column count, but I should check FilesAdapter to be sure of its meaning. Since it is hard-coded, every styleType gets the same value. This looks right only for the styleType that shows a grid of media, which is probably 1. For any other style I want 1, so items run one per row.

The simplest fix is to choose the value inline: 3 when this.styleType == 1, and 1 otherwise. A separate adapter subclass or a new field would cost more and add nothing. I still need to confirm that the fragment's layout manager uses the same count, or the adapter and the grid will disagree. The view holders like PhotoViewHolder are changing next to this, so how they reach FilesAdapter for clicks is worth checking too. A test should pin down that style type 1 builds the adapter with 3 and that any other style builds it with 1.